The badge and decoration helper calls image-loading members whose names (`i()`, `DiskCacheStrategy.c`, `RequestOptions.c`, `GlideApp.getRequests`) are unclear. They probably don't match the loading library's public API, so the file likely won't build and is hard to read. It should use the library's documented calls and keep today's behaviour. Avatar decorations and badge icons should load with disk caching of the fetched data. Banners should be center-cropped with 6dp rounded corners. This code should be maintainable like the rest of the project.

Today a shared `MultiTransformation` chains something called `i()` with a `RoundedCornersTransformation` of 6dp and 0 margin. Avatar decorations and badge icons load through `GlideApp.getRequests(context)` with `DiskCacheStrategy.c`. The banner path already uses `GlideApp.with(activity!!)`, but it applies its options through `RequestOptions.c(transformation)`. These names are unclear, and I doubt they resolve against the library's documented surface. The banner code already calls `with`, which suggests `getRequests` is the odd one out rather than a real entry point.

My plan is to map each call to the public member that fits how it's used. The single import from `load.resource.bitmap`, paired with rounded corners on a banner sized to a computed `finalHeight`, reads as a center crop, so I'll use `CenterCrop()`. Wrapping a transformation into request options is what `RequestOptions.bitmapTransform` does. For disk caching, the intent is to keep the fetched bytes for decorations and icons, so `DiskCacheStrategy.DATA` fits better than `ALL` or `RESOURCE`. I'm not changing behaviour beyond naming. Setting `targetView.visibility` to visible before the image arrives stays as it is, and so does the `activity!!`, though that still deserves a separate look.

Other call sites elsewhere probably use the same unclear names and need the same treatment, so I'll search the project for them. A test should confirm the module compiles against the public API. It should also check that a banner renders center-cropped with rounded corners, and that badge icons still reach `BadgeIconTarget` as compound drawables.